The local variable names in the routine of ShapeConverter2 that turns a shape into a picture frame are opaque: bArrK2, tjBuildGroup, objE0, iR, q3, documentB0, iA0, fVar, jkF, tjVar2, xjVar2E, wjVar, iB and iB2. The comments explain rotation, root counting, sizing and cropping, but the code they describe is hard to read and risky to change. Please rename these locals so each one says what it holds. This is a readability cleanup only. The output must stay exactly the same: the same frame position, the same size and the same crop values.

The routine renders the shape to bytes with writeToBytes and builds a group with buildGroup. It then creates a DrawingShape that copies the shape's attributes and extras and attaches the group and image bytes to it. Property 4 holds a rotation in 1/65536 degree units. For 90 or 270 the frame is shifted around its centre and width and height are swapped. Next it decides whether the frame takes the bitmap's size or keeps the shape's size and crops the bitmap. It does this by counting root nodes of kinds 18 and 17 across the whole document and tracking whether any root is unflagged. Finally it either resizes to the bitmap, recentring floating shapes with alignment 0, or writes crop fractions into the container's geometry. The existing comments already describe all of this well. The variable names are what fight against them.

So the need is purely naming. Each opaque local gets a name taken from the role the comments and calls already give it. bArrK2 becomes imageBytes and tjBuildGroup becomes group. objE0 and iR become rotationValue and rotation, and q3 becomes left. documentB0 becomes document and listToList becomes nodes. iA0 counts roots, so it becomes rootCount, and fVar becomes child. jkF becomes bitmapSize. tjVar and tjVar2 become container and imageBlock, xjVar2E becomes geometry, and wjVar becomes imageSize. iB and iB2 become excessWidth and excessHeight, which matches the comment about "the excess is 20".

I am deliberately not restructuring anything while renaming. The anyUnflagged if/else could be collapsed, and the crop code writes into offsetX and shearX on an AffineTransform, which reads oddly. Changing either would mix a behavioural question into what should be a mechanical edit, and the reviewer could no longer check it line by line. Names like anyUnflagged, flag, widthD, heightD and half are already readable enough, so they stay. The comments also stay as they are, since they still match the code after renaming.

The main hazard is collisions in scope. The name d is declared inside the rotation block and again inside each crop block, and half is declared in both crop blocks. These are separate scopes today and remain so. Of the new names, group, document, container, geometry and rotation are common words. I still need to look at the rest of the method, outside this section, to make sure none of them is already a local or parameter there. The compiler would catch a duplicate local. It would not catch a new name that shadows a field and changes what a later bare reference resolves to. Using container as a local while reading result.container is fine, because the field access is qualified.

Nothing else in the project should need to change. These are method locals, so no signatures, fields or callers are touched. The casts and types, such as the raw ArrayList and Iterator and the (Integer) cast, stay exactly as written.

Behaviour should be identical, so any existing tests around this conversion must keep passing untouched. If coverage is thin, it is worth pinning down the numbers the comments give. A rotation value of 5898240 should be treated as 90 and swap the dimensions. A 120 pt bitmap over a 100 pt floating shape with alignment 0 should move left by 10. In the cropping path, a 500 px bitmap over a 480 px frame should give 0.02 on each side, and an excess of 21 should give 10/500 and 11/500. A bitmap no larger than the frame should leave that axis uncropped. These tests would prove the rename changed no arithmetic.